When someone leaves the dashboard before the book list request comes back, the app can still react to the late reply. An error or failure reply tries to show the error layout through an activity that is already gone. Late replies that arrive after the screen is destroyed should be quietly ignored. A regression test should pin this down.

Right now the Retrofit callback in DashboardFragment calls showErrorLayout with getActivity().getString(...) for any non-200 response and in onFailure, whether or not the fragment is still attached. If the user backs out before the server answers, getActivity() is probably null and the late reply crashes. The fragment already keeps an isAttached flag, so I guard both error paths with it. That is less work than cancelling the call, and it leaves the success path as it is. onDestroy also never unregisters the LocalBroadcastManager receiver, so I add that as well.

For the test, I create and fully destroy MainActivity, idle the main looper, then enqueue one reply: a 500 first, then an empty "[]" body. I poll until the looper has queued work or a bounded wait ends, then idle again so the callback actually runs. Finally I assert the server saw both requests. AppTest should tear down its controller in @After so other tests don't leak live receivers. DownloadTest can check that no receiver is left after destroy.